The playback loop in VideoPlayChannel is hard to follow because its two key locals have meaningless names. The buffer holding the current video frame is called data2, and the audio clock position used to fetch that frame is called postion1, which is also misspelled. Anyone reading or debugging the loop, especially the audio/video sync path, has to stop and work out what these hold. I want these locals renamed so the names say what they hold. Behaviour, log messages and timing must stay exactly as they are today.

In the run loop, one byte array holds the frame to draw. It is filled from manager.getdata(sid), or set to null when there is no manager. If manager2 is present, it is overwritten by manager2.getdata(cid, sid, false, position, size), where the position comes from mAudio.getPlayTime() when audio exists and is 0 otherwise. After that the array is checked for null or empty to count errors and decide whether to report loading. It feeds the datasize log lines and is finally passed to drawFrame with the chosen width and height. The names data2 and postion1 say none of this. The "2" suggests a second buffer that does not exist, and postion1 is a typo that hides the fact that the value is the audio play time.

I'm renaming data2 to frame and postion1 to playTime. playTime matches the getter it comes from and the existing comment about video following the audio clock. frame is what drawFrame takes. I considered a longer name like videoFrameData, but frame is clear enough inside a single method. I'm not touching the logic around these names. The errorCount threshold, the 320x240 fallback, the 30 ms slot sleep and the manager2-overrides-manager ordering all stay as they are. Cleaning those up belongs in a separate change so this one stays purely a rename.

Both names are method locals declared in run(), so nothing outside the method is affected. I still need to check that no other frame or playTime local or field is in scope there, so the rename doesn't shadow or collide with anything. The log strings keep their exact text, so existing log greps still work. There is no behaviour change for a test to pin down. Compiling and a quick playback check with and without manager2 are enough to confirm nothing shifted.